Several settings texts in NavText have no real wording behind them. Among them are the page title, the theme options, the time-zone title, hint and description, the channel, kind, language, summaries and theme titles, the first link label, and the notes about storage and when a change applies. When a screen asks for one of these, it throws UnsupportedOperationException instead of showing a label. Every class that implements NavText should supply each of these texts, so the settings screen and its sections always have wording. A class that leaves one out should fail to compile rather than crash at runtime.

Right now NavText declares eighteen of its methods as defaults that throw UnsupportedOperationException with a "no text for NavText.x()" message. The interface comment says these defaults stand in for texts that at least one implementing class lacks. Only noZoneMatchesMessage and whatever comes after it are plain abstract methods. So any implementer that doesn't override, say, timeZoneHint or storageNote compiles fine, and the first screen that calls the method crashes. The cause isn't a logic error. The implementing classes simply never gave these strings a body.

The fix goes in two places. The implementers must actually provide the texts: LocalizedStrings and DanishStrings (which now lists NavText among its interfaces) each need overrides for title, syncOption, timestampOption, sightingOption, firstLinkLabel, the time-zone trio and the rest. Where an existing label already carries the wording, I reuse it. For example, the theme system, light and dark labels cover the three option methods, privacyPolicy covers firstLinkLabel, and the time-zone label and search hint cover timeZoneTitle and timeZoneHint. I only write new sentences for the description and note texts that have no existing counterpart. DanishStrings' title switches on variant, returning "Indstillinger" for 9 and a fallback otherwise. Once every implementer has a body, I make these eighteen methods abstract in NavText and drop the comment about throwing defaults.

I considered keeping the defaults but returning an English fallback. I'm not doing that, because it would hide missing translations behind made-up text, which is exactly what the old comment said to avoid. Making the methods abstract moves the check to compile time. The same cleanup applies to MenuText.contacts and UsageStrings.usageTemplate, whose implementers also gain overrides.

Edge cases: any other class that implements NavText, probably through ResultHolder's settingsTexts() or texts(), will stop compiling until it adds these methods, so I need to search for all implementers. DanishStrings' variant fallback for title needs a look so it returns sensible wording outside variant 9. A test should call every NavText method on each implementer, and on the no-arg LocalizedStrings whose variant matches no branch. It should assert that none throws and none returns null or an empty string.